The family-farm library list screen has its server addresses hard-coded in several places: the year filter and list requests, and the H5 pages for shop details, chart details and farm details. The sibling cooperative and organization-leader lists have the same problem, and one of them already points at a different address from the rest. Moving to another environment means hunting down literal strings. When a list request fails or errors, paging is left out of step. A retry should ask for the same page again, and load-more should stay usable.

Right now this fragment passes a literal host and port to RxHttpUtils.get for both the getYearThree call and the listApp call. It also builds three openH5 URLs by hand, each with its own host and port baked into the string: the shop businessDetails page, the chartDetail page and the yfarm detail page. The cooperative fragments do the same thing, and one of them uses a different address from the others. So these copies already disagree. Switching environments means editing each string separately, and missing one sends users to the wrong server. I want the hosts in one place, so I'll use HttpConstants.NAME_LIBRARY_HOST for the directory API, H5_SHOP_HOST for the shop page and H5_HOST for the chart and farm pages. The paths and query strings stay as they are. Only the host prefix moves to the constant. I'll do the same in the sibling list fragments so they stop drifting apart.

The paging bug is in the listApp callback. On success it calls mRecyclerView.loadMoreFinish(false, list.size < result.total). On a non-success response it only calls act?.handleHttpResp. In onError it only stops the spinner and calls handleHttpError. Neither failure path touches page or tells the recycler view that loading is done. That probably leaves load-more stuck in its loading state. If page was already advanced before the request, and I still need to confirm where that happens, the next attempt also skips a page. So on both failure paths I'll step page back when page > 1 and call loadMoreFinish(false, true). With hasMore set to true the user can scroll and retry. The guard keeps a failed first load from pushing page below 1. I'll leave the mAdapter?.notifyDataSetChanged() call that runs after both branches alone.

I'm also changing how the spinner is stopped. Both callbacks currently look it up with requireView().findViewById on R.id.refresh_layout. requireView() throws if the response arrives after the fragment's view is gone, which can easily happen with a network callback. BaseListFragment already holds mRefreshLayout, so I'll use that field. It's shorter and matches what the other list fragments are moving to. I should check how mRefreshLayout is managed across view destruction to be sure the field is still valid at that point. The alternative, guarding every callback with view checks, is more code and would still need repeating in each fragment.

Some smaller changes follow in the sibling files. OrganizationLeaderListFragment calls RxHttpUtils with index syntax, so I'll switch it to an explicit .get(...) call to match the rest. Where HashMap() is passed without type arguments, I'll write HashMap<String, Any>() so the call keeps compiling against the get signature. Each file needs the HttpConstants import.

For tests, the most useful check is the paging behaviour. Fail a load-more request and confirm page goes back to its previous value and load-more is re-enabled. Fail the first-page request and confirm page stays at its starting value. A success should still end paging according to list.size < result.total. It's also worth a check that the H5 URLs built from the constants produce the same paths and query parameters as before.